When a request's class has base class 1476, the description in attribute 1647 is put in front of the request's new name with "::" between them. If that attribute comes back with no string value, the new name ends up as "null::<name>". A request with no description should keep its name as it is, without a literal "null" prefix.

There are three places in CMSessionBMTBean that rebuild the new name. Two are fallbacks: one for when the event returns an empty attribute set, and one for when it returns no description. The third applies when the base class from AgAdminData.getBaseClassID is 1476 and newrqAttIDs is not null. Each loops over newrqAttIDs[0] until it finds ID 1647. It then calls request.setNewName with newrqAttValues[0][i].getValueString() + "::" + request.getNewName() and breaks. Java string concatenation turns a null string into "null", so a missing description quietly corrupts the name instead of failing.

The fix is the same guard in all three loops: the match needs the ID to be 1647 and getValueString() to be non-null. When it is null, the name stays as it is. The loop goes on to any later 1647 entry, which is probably harmless. I could also leave out an empty string, but an empty description would still give "::name". I won't guess at that intent. I also assume the value object at that index is itself non-null, as the current code already does. A test should pin down two things: a null description leaves the name unchanged in each branch, and a real description still produces "desc::name".